ShiftActionCardRestarter, like the other composable content lambdas, implements the unclear interface N5.e_2 with a two-argument method f. It should be a standard Kotlin two-argument function, so Compose and Kotlin callers can invoke it directly without a project-specific adapter.

Today ShiftActionCardRestarter implements N5.e_2 and overrides f(Object, Object). That method casts the first argument to R0.G_2 as the composer and unboxes the second as an Integer. It then re-invokes the shift action card with the active, busy and onClick values it captured at construction. Whatever consumes these restart lambdas probably expects a kotlin.jvm.functions.Function2 whose method is invoke. So the class should implement Function2 and rename f to invoke, keeping the body unchanged. I prefer that to keeping an adapter around N5.e_2, since the interface adds nothing of its own.

The same conversion applies to the sibling content classes, such as TabContent, ActionBinding and SectionContent, so they all stay consistent. I still need to check every call site that calls .f(...) on these objects, or that types a variable as N5.e_2, and move it to invoke and Function2. A test should pass a composer and a changed flag to invoke and confirm the card is re-rendered with the captured flags, exactly as f does now.